EnabledStateHolder keeps its snapshot-backed flag behind unclear types and calls (n2_2, n5_2.i, getValue_2). This makes the code hard to read and ties it to names nobody recognizes. It should use the standard Compose runtime state API directly, and the composable recomposition behavior should stay as it is.

Right now enabledState$delegate is an n2_2 built by n5_2.i(Boolean.FALSE, null, 2, null), and isEnabled() reads it through getValue_2(). The class comment says composables reading isEnabled recompose on change, so this is clearly a mutable snapshot state. The trailing "null, 2, null" looks like a default-argument call that leaves the equality policy unspecified. I'll type the field as MutableState and create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because, from Java, I have to state what the Kotlin default would supply. isEnabled() then reads through the plain getValue().

The same cleanup is happening in PremiumStateController, which moves to KoinComponent and MutableState, and in NavHostProvider, so this file follows that pattern instead of keeping a wrapper. The setter, which sits between the hunks, probably calls a renamed setValue as well and still needs a look. A test should pin down that the flag starts false, that a set is seen by isEnabled(), and that a snapshot observer fires on change.